Several places in the callback dispatcher are hard to read and maintain. Purchase history records are read through single-letter fields whose meaning is unclear. The shortcut icon helper lives under an unrelated media-session package with a meaningless class and method name. The credential result path calls a method with an unreadable name. A few statements read values into unused locals, and one static field exists only to feed one of them. I want clear, self-describing names and none of this dead code, with no change to what any callback, shortcut or purchase conversion returns, so the code can be reviewed and changed safely.

Right now the purchase history branch of `MultiCallback` turns each `PurchaseHistoryRecord` into a `messages.PurchaseHistoryMessage` by reading `defLoc.c` as a `JSONObject`, `defLoc.b` as the signature string and `defLoc.a` as the original JSON. Only the local variable names tell me what those fields hold. `StaticHelpers` does the same thing with `Purchase`, using `purchase.c`, `.a` and `.b`. I want the fields to carry their meaning, so they become `json`, `signature` and `originalJson`. That means the field declarations on both record classes, and anything else that reads them, probably have to be renamed together. I still need to check every reader before I rename anything.

The shortcut code in both `setShowUserAppsFlag` paths gets its bitmap from `android.support.v4.media.session.a_2.u(context, arg4, arg2)`. Per its comment, that method draws the activity's icon, falls back to the app's icon, and returns null when the package is unknown. It has nothing to do with media sessions. I am moving it to a `helpers` package as `IconLoader.load` and keeping the body and parameter order as they are. Both call sites still log and set `b2 = false` when the result is null, so shortcut failure handling stays the same.

In the callback switch, case 13 forwards to `CredentialProviderPlayServicesImpl.$r8$lambda$wBiSTxUbOhG0ep8ucfM6ivfiSz8`. It is unclear why the method has that name. Its role is to hand `obj` to a `credentials.CredentialResultHandler`, so I am naming it `deliverResult` and renaming the definition to match. I also need to find any other callers of it. I could leave the name and add a comment, but then every future reader still has to decode the call, so I prefer the rename.

There are two dead reads. The default branch assigns `HiddenActivity.c` to an unused `int i`, and the `IllegalAccessException` handler assigns `reflection.ReflectionSupport.recordSupport` to an unused local before throwing. Once those reads go, the `HiddenActivity` import is unused, and the `recordSupport` field on `ReflectionSupport` has no reader, so I am removing that too. The one edge case is class initialization. Reading a static field can trigger a class's static initializer, and the field itself eagerly constructs a `records.RecordSupport`. Before I delete them, I need to confirm that neither `HiddenActivity`'s static init nor the `RecordSupport` constructor has side effects that something relies on at those points. If one does, that dependency should be made explicit, not kept alive through an unused local.

The conversion logic itself stays the same. "token" still wins over "purchaseToken", "productIds" still wins over a single "productId", quantity still defaults to 1, purchaseTime still reads 0 when absent, and developerPayload still comes from `optString`. The exception message in the reflection handler is also unchanged. This is purely a naming and dead-code pass.

Tests should pin the observable behaviour. A purchase history record with both "token" and "purchaseToken" must yield the "token" value. A record missing quantity must give 1. Signature and originalJson must come through verbatim for both purchases and purchase history. Loading an icon for an unknown package must return null, so the shortcut path reports failure. Case 13 must still deliver the result to the credential handler, and the default case must still invoke the `ResultFunction` callback exactly once.